The screen-size tests under Robolectric start GameBoard activities without clearing the static state that other test classes leave behind, such as mute or ad flags, difficulty or a cached database helper. Their results can depend on which tests ran first. Each screen-size test should begin from a clean, known state.

Right now ScreenSizesTest has no setup method. Every test in it builds an activity under a different @Config qualifier, for example w240dp-h320dp-mdpi, and inherits whatever statics the previous test class set. Other test classes each reset those statics by hand: CommonUtil.isMute, the ad flags, GameUtil.difficulty, and the GameDataHelper singleton cleared through reflection. They all do this slightly differently. I am moving that cleanup into one shared reset on GameDriver, which other test files will probably call too. This class only needs a @Before that calls the same reset. Copying the reflection and flag resets into this class would repeat the drift I am trying to remove, so I am not doing that.

The other test classes still need a look to make sure they all call the shared reset. It also has to close any open database helper before dropping it, the way StartMenuTest does today. The assertions stay as they are. What should hold is that each screen size renders the same whether it runs alone or after StartMenuTest or GameSaveAndViewTest.